The sprite cache no longer builds: the shared classes it relies on (the game singleton, the graphics context, the archive loader and the math helpers) now expose their members under new names. The cache still asks for the old ones: the frame counter, the per-draw tint flag, the translation offsets, the image-loading call and the save-mode check. Please bring it in line with the current names so the project compiles again. Animated sprites, scaled "client" draws, panel drawing and the load/save queueing must all behave exactly as they do today.

The sprite cache reads several members of shared classes directly. Animated ids take their phase from the game singleton's frame counter: 713 alternates with 454 whenever `frameCount % 24` crosses 12, 981 steps through six ids at five frames each, and the 6677, 9423, 9518, 8918 and 8930 ranges use their own divisors and moduli. The "client" draw paths set a boolean on the graphics object to true just before `drawImage` and back to false right after. `drawPanel` saves `transX`/`transY`, translates, and at the end cancels the current offset and reapplies the saved one. The icon fallback loads images through `ArchiveLoader.loadImage`, and the request path asks `StorageMode.isSaveMode()` to choose between the save queue and the load queue.

All of these names have been renamed on the classes that own them. The frame counter is now `tick`. The per-draw graphics flag is `smooth`. The translation offsets are `offsetX`/`offsetY`. The loader call is `ArchiveLoader.load`, and the mode check has moved to `MathUtil.isSafeMode()`. The same renaming is going through the other callers: screen size becomes `screenWidth`/`screenHeight`, and the random helper becomes `randomRange`. Until this file follows, it does not compile. So the need is purely to re-point references; nothing about behaviour should move.

Putting compatibility aliases back on the shared classes would avoid touching this file, but it would leave two names for one thing and undo the point of the renaming. I will update the call sites here directly. Every arithmetic expression stays exactly as it is. Only the receiver name changes, so `tick / 5 % 6`, `tick / 3 % 10` and the rest keep their loop lengths. The 8930 case still hides the sprite when the phase exceeds 4. The debug-mode size math also stays, with `(width * scale) / baseScale` still multiplying before dividing.

Two spots need care. The flag that is now `smooth` is described in a nearby comment as a tint, and that comment wording is unchanged. What matters is that each set-true has its matching set-false after the draw, in both "client" blocks of both draw routines, so the flag never leaks into later draws. The mode check now lives on `MathUtil` under a name that differs by a letter from the old one, while the comment still talks about save mode. I need to confirm that `isSafeMode` really is the same predicate, so the save queue still receives requests in the same situations. Workers must still be notified either way.

In `drawPanel` I have to swap the saved offsets and the reset translate together. Mixing the old name for the save with the new name for the reset would restore the wrong origin. The unrelated `ImageRenderer.draw` calls, the rotation values and the anchors stay as they are. Other files in the project probably reference the old names too and need the same pass before the build is clean.

A test should pin the animation phases against `tick`. At tick 11 id 713 draws itself; at 12 it draws 454. At tick 30, 981 is back to 981. Id 8930 draws nothing at tick 20. A second test should check that after a "client" draw the graphics `smooth` flag is false again. It should also check that `drawPanel` leaves `offsetX`/`offsetY` equal to their values before the call.